MainActivity talks to the shared forum helper through one- and two-letter method names such as R, n, N, c, x, w, e0, Z, b and O. A reader cannot tell from a call site whether it reads a colour, loads a preference, starts a login or opens the post editor. Other screens now reach the same helper through descriptive names, so this activity is the odd one out and is risky to edit. Each call should say what it does, with the same arguments and no change in behaviour.

MainActivity makes several kinds of ForumUtils call whose intent is invisible. The first group is colour. initialiseFromSettings caches the text, background and separator colours through R, n and N. Later the same three calls are compared against those cached fields, and the drawer is recoloured only if one differs. The second group is text size. The two forum text size handlers read "ForumsTextSize" through x, with a default from w on R.string.forums_text_size_default. They step the value down or up by 0.5, clamp it to the min or max string resource, and write it back through e0. The third group is posting. Creating a thread checks AdManager.getInstance().pendingRemoval. If it is not set, the handler shows a toast and calls Z. Otherwise it calls b with the forum title, the forum id, a thread id of 0, editDraft and three empty strings. Replying calls b with the thread id and lastQuotePostId. Finally, the login check reads "UserName" and "Password" through O, and the thread view count menu item calls c.

None of this is broken at runtime; the problem is legibility and consistency. SearchActivity and ForumListFragment are moving onto ForumUtils with names like getTextColour, getBackgroundColour, getSeparatorColour, getFloatPreference, getFloatResource and openPostEditor. Once that happens, this activity would be the only caller still using the single-letter forms.

I will rename the ForumUtils members rather than add descriptive wrappers beside the old ones. Wrappers would leave two entry points for the same behaviour, and the short names would keep turning up in new code. The calls that need new names are:
- getTextColour, getBackgroundColour and getSeparatorColour for R, n and N
- showThreadViewCount for c
- getFloatPreference, getFloatResource and putFloatPreference for x, w and e0
- login for Z
- openPostEditor for b
- getStringPreference for O

The argument lists stay exactly as they are. This is a rename, not a signature change, so the clamping, the 0.5 step, the pendingRemoval branch and the empty-string arguments all behave as before.

The main hazard is a wrong mapping that still compiles. n and N differ only in case, and R, n and N all return an int, so swapping two would silently paint text in the background colour or break the "colours differ" check. The colour names must match what each old method actually returns, which I will confirm in ForumUtils itself. openPostEditor also takes strings and ints in positions that are easy to transpose, so I keep the argument order untouched. I also keep the fallback in getFloatPreference: it still returns the resource default when "ForumsTextSize" has never been stored.

The ForumUtils declarations have to be renamed along with every remaining caller across the project, not only this activity. Some of those callers currently import ThemeHelper or another DisplayUtils package and are being pointed at ForumUtils and app.display.DisplayUtils, so those imports need checking as well. Anything that looks methods up by name, such as keep rules for shrinking, probably needs a look too.

A test should pin down the behaviour the rename must not move. The three colour getters should each return the stored text, background and separator colour. Repeated size decreases should stop at forums_text_size_min and repeated increases at forums_text_size_max, in 0.5 steps, with the value persisted under "ForumsTextSize". The new thread path should route to login when pendingRemoval is false and to the editor when it is true. Beyond that, a clean compile of the whole project is the real guard that no call site was missed.